When the daily streak meter starts hidden for its entrance animation, every one of the seven day icons is reset to the empty icon. That includes days that are not solved, so any icon they should show in place of the solved one is lost before the animation starts. Only the solved days should be blanked for the animation, and the unsolved days should keep whatever updateDays gave them.

Right now updateDays(getContext()) sets each day's icon. Then, if startHidden is set, the code sets alpha to 0 and forces all seven dayImage views to emptyDayIcon. playEntranceAnimation fades in from 0 and swaps the solved icons in one at a time, so it only ever restores the solved days. Any unsolved day that updateDays gave a non-empty icon is left wrong. Probably that is something like a today or missed marker, but I still need to check updateDays. The blanket reset is the bug.

Instead, I'll guard each reset with solvedDays >= N for dayImageN. Days 1 through solvedDays then start empty, and later days keep what updateDays set. This assumes solved days fill from day 1 upward, which matches the animation swapping them in one by one. I want to confirm that in playEntranceAnimation. Edge cases: solvedDays of 0 blanks nothing and 7 blanks everything. I'll update the comment to match. A test should check that with startHidden and, say, three solved days, dayImage4 through dayImage7 keep their updateDays icons while 1 through 3 show emptyDayIcon.